The fragment that shows a car rental's details keeps that rental's data in a field called `location`, even though the object is a whole rental record: company, voucher, vehicle, category, pickup and return places and dates. The setter already names its parameter `rental`. The mismatch is confusing, because "location" suggests a single place, and a reader can mistake it for the pickup or return address. Please rename the field so the name says what it holds. This is a pure readability cleanup: every field should still display exactly as it does today.

Right now `LocacaoFragment` stores the JSON passed to `setViewData(JSONObject rental)` in a private field named `location`. Later, one or two `getString` calls per block read that field: "Locadora", "Voucher", "Categoria", "Veiculo", the pickup and return place and address pairs, and the two date keys passed to `DateUtils.parseDate`. The object clearly describes a rental. The setter's parameter even says so, and it's awkward that `this.location = rental` is the one line tying the two names together. When I read the address blocks I stop to check whether `location` means a place object. It doesn't. It is the whole record.

The fix is to rename the private field to `rental` and update every read of it. I could instead rename the setter parameter to `location` to match the field, which makes both sides agree, but that pushes the misleading name outward. Renaming the field is the right way round. Naming the field the same as the parameter means the setter body has to say `this.rental = rental`. Dropping the `this.` would make the parameter assign to itself and leave the field null, so I'll keep the qualifier explicit.

This changes no behaviour. Each field keeps its own try/catch. Voucher still falls back to "-". The address views still need both keys or they stay unchanged. The date blocks still leave their views untouched when parsing fails. The field is private, so no other class can reference it by name. I only need every use inside this class to switch over. The compiler catches any I miss, since no `location` identifier will remain.

There isn't much to test beyond what should already hold. A check that fills the fragment through `setViewData` and reads back the text views would pin down that the rename kept the wiring intact. The most important case is a populated rental showing its company, voucher and addresses. A rental without "Voucher" should still show "-". If such a test doesn't exist, a quick manual look at the rental screen is a reasonable fallback.